The glyph-order arrays in ScreenMetrics have misleading names. textColor, numberStyle, percentTextStyle, countColor and maxScale are really character maps for sprite fonts, not colors, styles or scales. Rename them so readers of the drawString calls can tell which glyph set each one selects.

Each of these static char arrays lists the characters in a font strip in order, and drawString probably uses it to look up a frame index. textColor is the ten digits plus '$'. numberStyle is only the digits, percentTextStyle adds '%', countColor adds an uppercase 'X', and maxScale is 'M','A','X'. timeDigitMap and countDigitMap already follow a "...DigitMap" pattern that says what they hold. I'll rename the rest to match: digitMap, dollarDigitMap, percentDigitMap, upperCountDigitMap (to set it apart from countDigitMap's lowercase 'x'), and maxLetterMap. The contents stay exactly the same.

This is a pure rename of public static fields, so every reference has to move with it. That includes ShopScreen, ShopScreen2, ShopScreen3, ShopItemView, CardBoxScreen, DetailScreen, ProgressCard and ResultScreen, plus any other callers that still need a check. The build failing on a missed reference is the main safeguard. A test only needs to confirm that each renamed array keeps its exact characters in the same order, because a reordered entry would draw the wrong frame.